The offer-details view model, and several other data-binding classes, notify property changes with hard-coded integer IDs such as 298, 649 and 583 instead of the generated binding IDs. These numbers are assigned at build time and shift whenever a bindable property is added or renamed anywhere in the module. When they drift, setters fire the wrong notifications, bound views stop updating, and setVariable quietly returns false. Property-change notifications and binding dispatch should always refer to the correct property, even after the generated IDs are regenerated, so that UI updates keep working.

Right now OffersDetailsViewModel passes literal integers to notifyPropertyChanged in every bindable setter and again in notifyVariables. The offerApplied setter fires 298. The cmsBogo setter fires 605 and 308. The offerPrice setter fires 232, 583 and 209. The other setters follow the same pattern. These values only work if they happen to equal the IDs the data-binding compiler generated in the last build. The matching binding implementation compares fieldId against the same literals in onChangeViewModel. Its own comment even warns that if the ids are regenerated, the constants must match or setVariable returns false. That is the real problem. The IDs are an artifact of the build, so any new @Bindable anywhere in the module can renumber them. After that, every literal silently points at a different property, or at none.

The fix is to reference the generated constants by name, such as BR.offerApplied, BR.offerSubheader and BR.clippedText, and to import com.dornerel.mcommerce.android.BR. With names, the compiler resolves the current values on every build, and a renamed or removed property turns into a compile error instead of a silent UI bug. I could instead regenerate the numbers and keep the literals, or wrap them in local constants. Either choice would just move the same fragility somewhere else. Using the symbolic names is the approach the project already takes in places, for example BR.city in AddDeliveryAddressViewModel.

I need to keep the mapping exactly as it is: each literal becomes the property it refers to today. The dependent notifications matter most. The cmsBogo setter also refreshes clippedText. The totalPodsCount setter also refreshes qualifyingProductsText. The usageType setter also refreshes offerType. The offerPrice, offerL2Text and offerTitle setters all refresh offerSubheader. The expandDealsContainer setter refreshes arrowDrawable. The notifyVariables override re-fires offerApplied, offerClipped, offerTitle, clippedText, offerL2Text and offerSubheader after calling super. Every derived getter, like offerSubheader or arrowDrawable, has to keep being invalidated by the same setters as before, or the layout will show stale text. Each of those derived names must also exist as a BR field, meaning each needs a @Bindable getter. Compilation will confirm that.

The same cleanup has to happen elsewhere. In the binding implementation, setVariable should compare against BR.modelData and BR.viewModel. The view-model setter should notify BR.viewModel. onChangeViewModel should use BR._all for the all-properties case and named fields for the rest, keeping each branch's dirty-flag bit unchanged. MultiOfferViewModel, CartViewModel and the remaining literal 51 in AddDeliveryAddressViewModel need the same treatment. That last one should become BR.state, which is probably what it meant. I should also search the module for any other numeric notifyPropertyChanged calls. A grep for that pattern with a digit argument should catch them.

One thing to watch: BR is per-module. The import has to be the app module's BR, and every name I reference needs a corresponding @Bindable somewhere in that module, or the build fails. A build failure here is actually the safety net I want. Another: the binding class comments that describe literal ids become stale and should be updated or dropped.

For tests, a unit test on OffersDetailsViewModel with an OnPropertyChangedCallback attached can set each property and assert that the exact set of BR IDs fired. For example, setting offerL2Text should report BR.offerL2Text and BR.offerSubheader, and setting cmsBogo should report BR.cmsBogo and BR.clippedText. Calling notifyVariables should report the six expected IDs. A binding-level test should check that setVariable(BR.viewModel, vm) returns true, which pins down the dispatch that used to depend on magic numbers.